When the system recreates the caller-choice bottom sheet, for example after a rotation or after process death, it comes back with its options but without their callbacks. Tapping any option then only closes the sheet and nothing happens. A recreated sheet should close on its own instead of showing options that do nothing.

The newInstance factory puts only the in-app calling flag and the texts into the arguments bundle, and onCreate reads them back from there. The callbacks are assigned directly as properties on the new instance. The fragment framework restores the arguments when it recreates the sheet but not those properties. So a restored ChooseCallerWithRecipientDialog looks correct, yet every option it offers just closes it. Making the callbacks survive would mean moving them into a shared ViewModel or a fragment result API and changing every caller. The smaller fix is to detect a restore in onCreate through a non-null savedInstanceState and call dismiss there. I am assuming dismiss is fine to call that early; it probably is once super.onCreate has run.

The factory's KDoc should also state that a recreated sheet closes. A test should recreate the fragment with a saved state and check that it is dismissed. It should also check that a fresh instance, created with no saved state, stays open.